The "friend collected" and "friend also likes" rows in the mall goods list view holder shorten the friend's nickname through a truncation helper borrowed from the store card UI code. This couples the goods list to that card binder, and its nickname shortening may not match what the rest of the trade/brand feeds do. The holder should instead use the nickname truncation the trade brand feeds rely on. It should keep the same limit of 12 and the same fixed text around the name ("好友…收藏了" and "好友…也喜欢"), so long nicknames stay short and look consistent across feeds.

Right now, in the recommendation switch, the holder builds an `ItemWikiRecommendRelativeLayoutBinding` for each entry. Case 0 sets `tvRecommendReason` to "好友" + `ContentCardBinder.truncate(nick, 12)` + "收藏了" with the heart icon. Case 1 does the same with "也喜欢" and the people icon. The only reason this file imports `com.lorroro.m.ui.store.ui.ContentCardBinder` is those two `truncate` calls. That is an odd dependency for a goods list holder to have on a store card binder. It probably also means the nickname gets shortened differently here than in the brand feeds.

I'll point both cases at `StoreFeedHelper.INSTANCE.truncateByWidth(nick, 12)`. The `INSTANCE` access tells me it is a Kotlin object being called from Java. Then I'll swap the import and leave the prefix, suffix, icons and `addView` calls as they are. I'm not adding a local helper in this holder, because that would just be a third copy of the same logic. The name `truncateByWidth` suggests it measures display width rather than counting characters. So I still need to check what the 12 means to it and how it treats CJK versus Latin nicknames. I also need to check what it returns for a null or empty nick, since `getNick()` could be empty and the old helper's behaviour there may differ.

Other files change in the same effort, for example layout binding field renames in the accept-info fragment. After this, I should search for any remaining callers of `ContentCardBinder.truncate` before deciding whether it can go. A test should pin down a few cases: a short nickname passes through unchanged; a long nickname is shortened at the 12 limit and still wrapped as "好友…收藏了" or "好友…也喜欢"; and a null or empty nick does not crash and gives a sensible string.